The clock screen, the floating-clock service, and the account and settings screens all call the preference store and the account manager through accessor names and a singleton getter that no longer match how those two classes expose themselves. Until the callers are brought in line, the app does not build against them. The countdown target, the millisecond-colour, on-time-report and on-time-colour switches, and the tourist check on the purchase-list button must keep behaving exactly as they do now. Only the way each screen reaches these shared stores should change.

First, what the clock fragment does now. When a picked time is at or after the current time, it sets `selectTimeStamp` and writes that value through `PrefsStore.getInstance().setSelectTimeStamp(format)`. It writes 0 when the countdown runs out, meaning seconds below 1 and minutes at 0. It writes 0L during initialisation so the clock starts in normal mode. The three switches each call `setMillisecondChangeColor`, `setOnTimeReport` or `setOnTimeChangeColor` with `isChecked`. The purchase-list icon opens only when `AccountManager.getInstance().isTourist()` is false and a token is stored.

The store and the manager now present a different surface. Writers on `PrefsStore` are `save`-prefixed functions, and boolean readers are `is`-prefixed functions called with parentheses. `AccountManager` is reached through an `instance` property, not `getInstance()`. The Java `FxService` reaches the store via `PrefsStore.Companion.getInstance()`, so `PrefsStore` is a Kotlin class with a companion. The `save` prefix, rather than plain `set`, probably avoids clashing with the setters Kotlin generates, or with Java bean-style property access, for members of the same name. So every caller has to move to the new names: `saveSelectTimeStamp`, `saveMillisecondChangeColor`, `saveOnTimeReport`, `saveOnTimeChangeColor`, and `AccountManager.instance.isTourist()`.

I considered keeping the old names as forwarding aliases on the two classes so callers would not need to change. I'm not doing that, because each preference would then have two spellings. The point is one consistent way to read and write each value. I also notice that each switch listener calls the same writer in both the checked and unchecked branches. It would be easy to collapse those, but I'm keeping this work a pure rename so behaviour cannot drift, and leaving the branches as they are.

There are some edge cases to check.
- The countdown reset passes an integer literal 0 in one place and 0L in another, and `FxService` passes a Java int 0. `saveSelectTimeStamp` should take a Long. Kotlin converts the bare 0 literal to the expected Long, and Java widens int to long, so all three call sites should still compile to the same stored value.
- `getTokenInfo2()` in the purchase-list check is untouched here. It still needs a look to confirm it kept that name.
- In the other screens, property-style reads like `isLogoutFlag`, `isLogoffTag`, `isTourist` and `account` become explicit calls: `isLogoutFlag()`, `isLogoffTag()`, `isTourist()` and `getAccount()`. A read that loses its parentheses but still compiles against some other member would silently change meaning, so each one deserves a careful eye.

The same migration runs through `FxService`, `InfoFragment`, `AddSecKillFragment`, `SetFragment`, `MineFragment` and `LoginPresenter`. `MineFragment`'s `getLogoutFlag()` turns into `isLogoutFlag()`, and `SetFragment` now stores the logoff tag through `saveLogoffTag`. Other files probably use these APIs as well. I'll search the whole project for `AccountManager.getInstance`, `AccountManager.Companion`, and any remaining `set`- or `get`-prefixed `PrefsStore` calls, rather than relying only on the ones I already know about.

For tests, the main guarantee is that the project compiles with no leftover old-style calls. Beyond that, a test should pin down a few behaviours:
- A stored countdown timestamp reads back as written.
- The reset paths leave it at 0.
- Toggling each switch persists exactly the `isChecked` value.
- A tourist account, or a missing token, on the purchase-list button routes to login rather than opening the list.